The circular progress ring drawer is written in Java and cannot draw today. It builds its stroke and both arcs through calls that do not match the Compose drawing API: a stroke-style type, a static drawArc on DrawScope, and offset and size helpers. The shared Java-facing Compose helper needs to let Java code build a Stroke and draw an arc, with omitted arguments falling back to Compose's defaults. That lets the track and progress arcs render again.

The ring drawer passes trailing bitmask integers to say which arguments take their defaults: 26 for the stroke and 832 for each arc. Java cannot use Kotlin default parameters, so those masks have to be decoded somewhere. The helper file already bridges Compose for Java with @JvmName top-level functions, so I will add a Stroke entry point and a drawArc entry point there. For the stroke, bit 2 picks Stroke.DefaultMiter, 4 picks DefaultCap and 8 picks DefaultJoin. Otherwise the raw ints are wrapped in StrokeCap and StrokeJoin. Bit 16 (pathEffect) needs no branch because I never pass a path effect, so it stays null. With 26, the drawer gets width 16, the default miter and join, and StrokeCap(1), which is probably round.

For drawArc, bit 64 forces alpha to 1f. The drawer passes 0f there, so ignoring the mask would make both arcs invisible. The 256 and 512 bits cover colorFilter and blendMode. I simply don't pass those, so Compose's defaults apply. I call scope.drawArc positionally in DrawScope's order. On the Java side the drawer switches to these helpers plus OffsetKt.Offset and SizeKt.Size. A test should check that mask 26 yields width 16 with the default miter and join and cap 1, and that mask 64 draws at full alpha despite a 0f argument.